When the installer's processing step throws, the tips thread is never told that installation has finished, so it probably keeps running and showing tips after a failed install. The directory listing used to derive the username is also never closed. Both should be cleaned up reliably.

Right now run() starts a ThreadTips, calls process(), and only then calls tip.setInstalacionFinalizada(true). If process() throws (it is abstract, so any subclass may fail), that flag is never set, and the tips thread likely never stops. Wrapping process() in try/finally keeps the normal path the same and guarantees the flag is set on failure too. I don't catch the exception there, so it still propagates out of run() as before.

In the username lookup, Files.newDirectoryStream opens a DirectoryStream that is never closed. That leaks a handle whether or not a matching AdminServer- entry is found. Try-with-resources closes it on every path, including when the outer catch of Throwable swallows an error. The lookup logic stays the same: first match only, spaces trimmed and replaced, and the "AdminServer-" prefix stripped. A test should force process() to throw and check that the tips thread sees the finished flag.